In the video list, an item with no title can show a "#..." title that belongs to some other video, because rows get reused while scrolling. An item whose title is null or empty should show a blank title, so no row displays another video's tag.

Right now, in the VideoListBean branch of the bind code, tv_title is set to "#" plus the title only when TextUtils.isEmpty(bean.getTitle()) is false. When the title is null or empty, tv_title keeps whatever text it had before. RecyclerView recycles holders, so the view can still hold text from an earlier video. The comment above the check even says the view is left unchanged. The image and tv_context are always set, so the title and the delete icon's visibility are the fields here that can go stale.

The fix is an else branch that sets tv_title to the empty string, plus a comment update so it says a missing title clears the view. I am keeping the view visible rather than hiding it. Hiding it would mean resetting visibility in both branches and could shift the layout. The delete-icon code has the same pattern: isMy being false leaves it untouched. That probably needs its own look, but I am not changing it here. A test should bind a titled item, then rebind the same holder with a null title and an empty title, and check that tv_title reads "".